Placing two grouped conditions on the same query gives wrong SQL today. For example, two where(q -> ...) calls, or a where(fn) next to an orWhere(fn). Both groups use the same placeholder names, so the second group's values overwrite the first group's. The query then runs with wrong or missing parameters. Every group, nested or not, needs parameter names of its own, so its values survive next to every other group's.

Right now where(fn) and orWhere(fn) give the child builder the parent's placeholderPrefix with one "#" added. The child's "?" are turned into names with handleNamedParameter, and its text and paramsMap are merged into the parent. That one extra "#" does keep the child apart from the parent's own names. Sibling groups are the problem. Every group on the same parent gets exactly the same prefix, so two groups each produce a "##0". The second put into paramsMap replaces the first value, while both fragments of SQL point to that one name.

Each group's prefix has to be unique among its siblings. The smallest change is to put paramsMap.size() into the prefix at the moment the group starts. Each group that merges values makes the map larger, so the next group gets a number it has not had before. If a group merges nothing, a repeat of its number does no harm, because it left no names behind. I prefer this to a new counter field on the builder: it adds no state to carry or copy, and where and orWhere stay symmetric. The comments in both methods need to say the new rule. A test should put two groups, one nested inside another, next to join values. It should then check the exact SQL and the exact parameter map, with names like "#2#0#0". It should also check a real query with two groups against the database.